The database helper that reads surahs and verses from the bundled asset database does not return usable data. Lookups of a single surah, of the verses of a surah, and of all verses go wrong. The English translation of each verse comes back as the Albanian text. The English surah name and the surah number of a verse are not available to callers. Users reading the Quran in English get the wrong text or nothing at all. The helper should return the correct Albanian, Arabic, transliterated and English fields, the English surah name, and each verse's surah number.

The helper builds every query through SQLiteQueryBuilder.query, and each one goes wrong in a similar way. In the single-surah lookup and both verse lookups, the string handed in as the selection is a complete statement: "SELECT * FROM " plus the table, a WHERE clause and a trailing semicolon. The builder treats the selection as the body of its own WHERE clause, so the SQL it produces has a whole SELECT statement nested inside a WHERE. That is malformed, or at best not what anyone meant. In the all-verses method the selection is just "SELECT * FROM" plus the table, which has the same problem. The helper probably either throws or returns nothing useful on every path.

The column setup has its own bugs. COLUMN_ANGLISHT is set to "shqip", the same name as COLUMN_SHQIP, so the English field of every verse reads the Albanian column. It has to point at "english". The surah projection lists only the order number, the verse count and the Albanian name, so a column lookup for COLUMN_ENGLISH_SURAH_NAME on that cursor probably finds nothing. The verse projection does not include "numriSures" either, yet the code that builds AyatData probably wants each verse's surah id. I need to check how that code reads the column. Both projections have to list what the readers expect.

For the selections, I could keep string concatenation and just drop the "SELECT * FROM … WHERE" prefix. Binding is cleaner. A selection of the form column "=?" with String.valueOf of the number as the argument removes the hand-written quoting, and it matches the style the builder API is designed around. For the all-verses query the right selection is simply null, with no WHERE clause at all. I will leave sort order, grouping and having as null, as they are now, so results keep whatever order the table has.

On edge cases: binding the number as a string means SQLite compares a text value against the column. The old code also compared against a quoted string, so behaviour stays close, but I should confirm that the asset schema's column affinity makes the comparison match. An id that does not exist should just give an empty cursor. The readers call moveToFirst and loop until isAfterLast, so an empty result probably yields an empty list, though the single-surah path needs a look to see what it returns then.

Other pieces change alongside this one. The tests need to reach this helper directly, with the asset database already copied into place by opening the screen first. They also need COLUMN_SHQIP_SURAH_NAME to be readable from a test, so I will check that it is accessible.

A test should open the helper and pin down several things. Surah 112 should return "The Sincerity" as its English name. Its fourth verse should have "and none is equal to Him." as its English text, which proves the English column is no longer the Albanian one. Listing surahs by Albanian name should give "El-Asr" in the second position. Surah 103 should have three verses. The all-verses call should return fourteen rows, and the last row should carry surah id 112, which shows that "numriSures" is now read.